The Wi-Fi configuration screen, like several other activities in the app, refers to its layout, strings, close icon and status-bar color by raw integer resource IDs. Nobody reading the code can tell which title, tab label or color is meant. The numbers also break silently when the resource table is regenerated. The screen should look and behave exactly as it does now, but each resource it uses should be referenced by a readable symbolic name.

Right now ConfigWifiActivity passes bare integers everywhere it touches a resource. onCreateContent calls setContentView with one, sets the title and the left icon with others, and builds the four security tabs from four consecutive string IDs. getStatusBarColor returns getColor of another literal. Nothing links these numbers to their resources except the current generated table. A reader can't tell that the four tabs are none, WEP, WPA and WPA2, and the comment says that order drives the encryption switch and validatePassword. Any change to the resource set can move an ID and quietly show the wrong string, or crash.

The fix is to swap each literal for its R reference: the layout, the title string, the close drawable, the four security strings and the bg color. I won't add constants or a lookup table of my own. R is already the canonical mapping, and other code in this activity probably uses R.id the same way. Tab order has to stay exactly none, WEP, WPA, WPA2, because positions 0 to 3 carry meaning. I need to confirm each name resolves to the same resource the old number pointed at.

The same cleanup is happening in CheckRouterActivity, CheckWifiPasswordActivity, NewFirmwareActivity, MSMTS960AlarmActivity and ChangeChannelNameActivity. Files that lacked the com.dalbetix.b.R import need it added. There is no behavior to test beyond confirming the screen renders the same title, tabs, icon and color, and that the project compiles with every name resolved.